The local holding Boolean.FALSE goes by different names in different places: "bool" in the playlist filter reset and load callback, and "live" in the filter load callback and download progress listener. Readers have to check each time that it is the same false sentinel. One clear name used everywhere is wanted.

In FilterPlaylistRunnable, the reset path clears itemList and assigns a local Boolean.FALSE to isOver, isScroll and isLoading before setting page to 1. The local is called "bool", which says nothing about its value. The sibling callbacks use either "bool" or "live" for the same false value, and "live" even suggests the opposite meaning when it is compared against stopped or loading. I am renaming it to "no" here and in FilterPlaylistLoadCallback, FilterLoadCallback and DownloadProgressListener, so a comparison like no.equals(isOver) reads naturally.

I am keeping the local rather than inlining Boolean.FALSE, though the existing null-tolerant equals comparisons would work either way, because Boolean.FALSE is also a non-null receiver. This is a pure rename: the same value is assigned to the same fields, page still resets to 1, and the protected-category branch is untouched. Nothing new needs testing beyond confirming that the flags still reset to false and that the code compiles with no stray references to the old names.